In the splash screen, the method that grants the push policy and starts the push SDK is called `setFullScreen`. The name suggests it changes window or display mode, so readers misread what happens after the user accepts the agreement. It should be named for what it does, with no change in behavior.

Right now `setFullScreen` calls `PushHelper.setPolicyGrant(this, true)` and then `PushHelper.initSdk(this)`. Nothing in it touches the window or system UI. Its doc comment already says it only grants the push policy and starts the push SDK. It runs just after the user agrees, or on a later launch when consent was given before. The agreement handler calls it after dismissing the dialog and storing `agree_must_read_agreement`, then calls `presenter.loadConfig()`. The misleading name is the only problem, so I'll rename it to `grantPushAndStart`, which matches the comment.

The method is private, so its callers should all be in this file. The agreement click path needs updating. The comment mentions a later-launch path, so I still need to find any other call site in the class and update it as well. Behavior and call order stay the same, so no test change is needed beyond confirming the class still compiles.